Preference reads and writes are scattered across two access styles and paired property names, such as isPurchased versus isPurchased2 and adRequestCount24Hour versus adRequestCount24Hour2. Purchase gating and the 24-hour ad-request count should each read and update one consistent value everywhere.

In loadInterstitialAd, the code checks App.prefs.isPurchased2 to decide whether to skip both the InterstitialAdManager load and the MAX interstitial request. On each request it increments App.prefs.adRequestCount24Hour, whether or not the load succeeds. Elsewhere, LoadingActivity increments adRequestCount24Hour2 for the same event, and JunkFragment already goes through App.getPrefs(). So the daily request count is probably split across two properties. The purchase gate may also read a different value from the one other screens check. I am moving this file to App.getPrefs() with the unsuffixed names isPurchased and adRequestCount24Hour, because that is the form the other callers are converging on, rather than keeping the App.prefs style.

The counting rule stays the same: one increment per request issued, regardless of outcome. The purchase check still wraps both the manager load and the request. Every other use of the suffixed names, and of App.prefs itself, still needs a look so nothing keeps reading the old values. I also need to check whether values already stored under the old names have to carry over. A test should pin down two cases. A purchased user makes no load call and leaves the counter unchanged. An unpurchased user adds exactly one to adRequestCount24Hour per request, and that is the same counter the splash path increments.